In the advanced settings screen, the activity and its settings fragments do not seem to talk to each other. The fragments publish and listen on greenrobot's EventBus, but the activity uses a separate, unclearly named bus API. As a result, device replies (such as the status fetch or the admin password result) probably never reach the fragments, so their waiting dialogs stay up. Tapping Back in the settings list also does not close the screen. Both directions should work.

Right now the activity registers and unregisters itself in onResume and onPause through org.a.a.c.a().a(this) and .b(this). It posts through .c(msg), both for device IOCtrl results (an EventMessage built with setWhat, setArg1 and setObj) and for event 45 in onBackPressed, which deliberately skips super. The fragments all go through EventBus.getDefault(). If those are not the same bus instance, nothing crosses between them. I'll switch all three calls to EventBus.getDefault() register, unregister and post. Then SettingListFragment (what 6) and AdminPasswordFragment (what 2) can dismiss their dialogs through their new MAIN-thread subscribers.

Greenrobot's register rejects a subscriber class that has no @Subscribe methods, so the activity needs one. Its real job is to close the screen when the settings list's Back arrives. There are two EventMessage classes with the same simple name. The device-side one in com.velvalia.event uses what, arg1 and obj. The fragment-side one in com.velvalia.events uses type and data. So onSettingEvent takes the fully qualified com.velvalia.events.EventMessage and calls finish() only when getType() is 45. Which class onBackPressed itself builds depends on this file's import, and that still needs a look. I'm leaving the default posting thread as it is, on the assumption that the fragments post type 45 from click handlers on the main thread. That is probably true, but worth checking.

Registration stays tied to onResume and onPause, so events posted while the activity is paused are dropped, same as before. Tests should pin down four things. A com.velvalia.events.EventMessage with type 45 finishes the activity. Other types do not. A com.velvalia.event.EventMessage with what 6 dismisses the list fragment's loading dialog. Register and unregister stay balanced across repeated resume and pause without an exception.